In HomePage, the compose callback still spells out `android.content.Context` in full, both in the variable declaration and in the cast. That makes one of its key lines noisy. Import the type and refer to it by its short name, with no change in behaviour.

Right now the callback reads the current context with `c.consume(t5.b)` and casts it using the fully qualified `android.content.Context`. It then passes that context to `Effects.produceState` along with `KotlinTasks.task(context, 3)` to get a `PrefsRecord`. The long name adds nothing here, because nothing else in the file seems to define a `Context` that would clash with it. So I'll add `import android.content.Context;` above the existing `ViPassApplication` import and shorten both the declaration and the cast. The surrounding code stays as it is: the `parts` casts, the `produceState` call and the `registrar.style` check.

The risk is a name clash. If the `unnamed` package or another import brings in its own `Context`, the short name would resolve to the wrong type, and that still needs a look before I import it. This is purely a readability fix, so no test is needed for it. The existing suite compiling and passing is enough.